Tapping a row in the auto-feedback alert list (AutoFeedbackListActivity) does nothing. Users can never reach the rectification record form for an alert, so they have no way to enter the fact, reason and measure for it. Tapping a row should open that record's detail form, as intended. A test should go through the list this way, so a broken tap handler cannot hide behind a test that builds the detail screen's intent by hand.

AutoFeedbackListActivity's setup runs initView, initTitle, initRecyclerView and then loadData. It never calls setListener, so the list rows never get a click handler. The detail screen is fine when it is launched, but nothing in the app launches it from the list. The D8 test in DormantScreensTest, autoFeedbackListDetail, hides this. It gets records through the records() helper and builds the detail intent with detailIntent, so it passes even though a real user can never get to the screen. The fix on the activity side is one line: call setListener during setup, before loadData. I still need to check that setListener hooks up the row click and that it launches the detail screen for a result.

The test should take the real path. I start the list with the "isaccept" extra set to "1". Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at exactly 720 wide and at most 1280 tall, lay it out, and perform a click on child 0. Then I take the intent from getNextStartedActivityForResult. If the listener is missing, that call returns null and the test fails, which is the regression I want to pin down.

I keep the rest of the test as it is. Starting AutoFeedbackListDetailActivity with the captured intent must still show a record_source that starts with "废气排放口DA001 二氧化硫" and a non-empty fact. This confirms that the row tap passes the right record's data along. It also assumes the backend returns that record first for this company login. The comment should now say the form is reached from a tapped alert row.